The `format` override in `ScaledNumberFormat` names its parameters `arg0`, `arg1` and `arg2`. Those names say nothing about what each argument means, so the method is harder to read and maintain. Give them descriptive names that match what `java.text.Format` expects, with no change in behavior.

Right now `format(Object, StringBuffer, FieldPosition)` parses `arg0.toString()` into a double and uses `FlowControl.get()` to work out the sign. It builds the scaled string `num` and returns `arg1.append(num)`. The third parameter, `arg2`, never appears in the lines I'm touching. The names look like placeholders and hide which argument is the value, which is the buffer and which is the field position.

I'll rename them to `obj`, `toAppendTo` and `pos`, the names the `Format` contract uses. Each use has to follow the rename: the parse call and the final append. I still need to check whether anything else in the method body refers to `arg0`, `arg1` or `arg2`, because a missed reference won't compile. Parameter names are not part of the override signature, so callers are unaffected. Existing tests should keep passing unchanged: output text for positive, negative and zero inputs, and that the result is appended to the passed-in buffer and that buffer is returned.